The data-binding implementation classes key their id-to-slot maps on a separate ViewIds holder, and one also uses IncludeIds for include layouts. They should use the generated R.id and R.layout resource references instead. Then the view ids the binding looks up are the ones actually in the inflated layouts, and this extra indirection goes away.

In DialogTemplateImageMiddleBindingImpl, the static block fills sViewsWithIds with keys from ViewIds: start_guideline, end_guideline, scroll_view, divider and spacer, mapped to slots 7 through 11. The include setup next to it already uses R.layout.layout_dialog_template_bottom_horizontal, so the class is inconsistent. The view lookup relies on these keys matching the ids on the inflated views. The authoritative source for those ids is the resource class, so I'll key the map on R.id.* and keep every slot number as it is. R is already imported here, so the only other edit is dropping the ViewIds import.

The same swap is needed in the other binding impls: the dialog template variants, the payment web view, the favorites, catalog and channel details fragments. Some of them need a new R import. Channel details is a bit different. It also uses IncludeIds.LAYOUT_AD_STICKY and an uppercase ViewIds.TOOLBAR, which become R.layout.layout_ad_sticky and R.id.toolbar. I still need to check whether ViewIds and IncludeIds have users left anywhere before deciding what to do with them. A test should inflate each layout and check that the views held in these slots are non-null, for example the toolbar, the guidelines and the spacer.